The account model class is still called AccountItem, a list-item style name that reads poorly now that the same type stands for an account across the app. The model should carry the plain name Account, so code reads naturally and matches the other model types. The accounts screen must keep loading and showing accounts exactly as it does today after the rename.

AccountsActivity loads its accounts from a cursor, reading "Name", "Currency_Name" and "Cash_Type" for each row. It builds one AccountItem per row into itemList, once for the first row and again inside the while (cursor.moveToNext()) loop. The class itself is moving to the name Account in the model package. This screen has to follow: the import, the type of itemList, and both constructor calls become Account. The constructor still takes the same four arguments (id, name, currency name, cash type), so the loading logic does not change, and the odd first-row-then-loop structure stays as it is. I'm keeping this a pure rename. Adding a type alias or keeping AccountItem as a thin subclass would only leave two names for one idea.

Other users of the old name must move in the same step or the build breaks. That probably includes AccountsAdapter, whose ItemClickListener this activity implements and which likely takes a List of the model, and any spinner or picker code that lists accounts. I still need to search the project for every remaining AccountItem reference. No behaviour is meant to change. The useful checks are that the project compiles with no AccountItem left and that the accounts list still fills from the database, with the first cursor row included and no row duplicated.